Each client test waits for the client's threads with its own hand-written polling loop, and some of those loops just fall through when time runs out. The waits should share one bounded polling behaviour that fails clearly on timeout, and startup tests should check the static game cycle instead of the instance tick counter.

In StartUpTest the setup starts the client in a frame and then loops up to 400 times on `x.a(50L)`, where `x.a` is an unclearly named helper, while `client.tickCount == 0`. If the loop never starts, setup just carries on. The first ordered test then has to assert `client.tickCount > 0` itself to catch that. Several other test classes have their own copy of a similar loop. GameEngineTest even has a private `await` with different bounds, and NoFrameStartTest borrows one from ClientFrameTest.

I am putting a single `await(Callable<Boolean>)` in a shared test-support class in `app`. It polls up to 400 times at 25 ms, about ten seconds, and then asserts the condition. Because it is a `Callable`, conditions may throw.

Here setup becomes `await(() -> Client.gameCycle > 0)`. That wait now fails on its own if the loop never starts, so the separate "the loop runs" assertion is no longer needed.

The other test files move to the shared helper. GameEngineTest switches its tick counting to `Client.gameCycle`, and the reflective `field` helper moves into the shared class as well. What still needs a look is whether a ten-second ceiling is long enough for the first start, because that run downloads and unpacks the cache.